Several dialog helpers in the app hold their dialog in a variable called `introDialog`, even though none of them is an intro screen. One is a generic alert in `CommonFunctions.showAlertDialog`, and others are report-confirmation prompts in the prayer adapters. The search-highlighting helper also keeps its parsed text in a variable named `ss`. These names mislead anyone reading the code. The locals should be named for what they hold, with no change in behavior, so the dialog and highlighting code is easier to follow and maintain.

In `showAlertDialog`, a `Dialog` is built with no title, the `dialog_custom` layout and a transparent window background. Cancel and touch-outside dismissal are both off. It is dismissed from a button click listener and shown inside a try/catch that logs failures. The variable is `introDialog`, which looks like a leftover from copying an intro dialog. Since this is a plain alert, I'll rename it `alertDialog`. In `highlightSearchKey`, `ss` holds `Html.fromHtml(strings).toString()`, the plain text the pattern is matched against. Calling it `plainText` makes it clearer why the span offsets line up with the `Spannable` from the same parse.

This is a pure rename. The variable is `final` and captured by the anonymous `OnClickListener`, so every use has to change together: the construction and configuration calls, `getWindow()`, `dismiss()` inside the listener, and `show()`. Missing one would fail to compile rather than misbehave, which limits the risk. I'm leaving other oddities in `highlightSearchKey` alone, such as recompiling the pattern inside a loop over `completeCommentLength`. Changing them would alter behavior and belongs in separate work.

The same `introDialog` name is copied into `PrayerDataAdapter` and `UserPrayerAdapter`. There it backs an accept/decline report confirmation, so `confirmDialog` fits better than `alertDialog`, and I'll rename it in both adapters. I'm also tidying redundant `(TextView)` casts on `findViewById` in `HomeFragment`. No new test is needed because nothing observable changes. A build plus a quick manual check that the alert and the confirm dialogs still open and dismiss is enough. Any existing test of highlighting output should still pass unchanged.